The page group classes reach the same shared cached objects (external-function type descriptors, page field keys and the empty action list) through several different names. The same empty action array is called `emptyAction` in one group, `noAction` in another and `emptyActions18` in a third. The `GetSaldobalansList` signature sits under both `Cache.ExtFuncs` and `Cache.ExtFunRefs`. Each group should reference one canonical cache entry per shared object, so the duplicate aliases can go and the groups stay consistent. Page behaviour must stay exactly the same.

Right now `Group__BKOSA__sid1__Group1` builds its three sub-nodes with `Cache.PageFieldKeys.currencyWithAccountKey1`, `currencyWithAccountKey2` and `button46Key`. Its button handler calls `GetSaldobalansList` with type descriptors from `Cache.ExtFuncs`. Its two balance expressions pass `Cache.ExtFuncs.saldoFromKontoTypes` to `GetSaldoFromKontoList`. Every empty "else" branch of its restrictions uses `Cache.PageFieldKeys.emptyAction`. The sibling groups do the same work with their own names: `Cache.ExtFuncs.saldobalansListType`/`saldobalansListParams` and `noAction` in the BNOTE240 groups, and `Cache.ExtFunRefs.*` and `emptyActions18` in BNODK16. So one shared object has several aliases, each chosen by whoever wrote the group.

Nothing is wrong at runtime. The problem is that the cache keeps growing duplicates, and anyone editing a group cannot tell whether two names point at the same object. I want every group to use one canonical entry per object: `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the `GetSaldobalansList` return and argument types, and `Cache.AccountingReportStrings.CodeIntArrayType` for the `GetSaldoFromKontoList` argument types. I also want `Cache.PageFieldKeys.exprArr18` for the empty action list and `fieldKey91`, `fieldKey79` and `fieldKey151` for the three sub-node keys.

I could add the canonical names as more aliases and leave the old ones in place. That would only add another name, so I am repointing the call sites instead. Once nothing refers to the old names, they can be deleted. Some of the canonical names are unclear, for example a "FlagTupleType" that describes a function's return type, or "CodeIntArrayType" for a parameter list. Before switching I need to confirm that each one holds exactly the object the old alias held. The new type must describe the same tuple that `LocBind(3, …)` unpacks into locals 0, 1 and 2. The parameter-type array must match a list argument followed by an integer. If any canonical entry differs even slightly, the external call would be typed differently, so this check matters more than the rename itself.

The field keys need the same care. `fieldKey91` and `fieldKey79` must be the keys the two `Field__CurrencyWithAccountList` instances at attributes 28 and 37 used before. `fieldKey151` must be the button key for id 46. If they are swapped, the two lists would silently trade identities. The comment about the two mirrored blocks (29–36 and 38–45) still applies, and I am keeping both blocks symmetric. `exprArr18` is shared by many `ActionList` instances, so it must be an empty `Expr` array that nothing ever writes to. I should probably check that `ActionList` does not mutate or keep a modifiable reference to the array it is given.

This change goes beyond this file. The BNOTE240 groups, BNODK16 and the other groups that use the old aliases need the same treatment. BNODK16 also uses `Cache.PageFieldKeys.saldobalansType` and `Cache.ExtFunRefs.getSaldobalansArgs` for its `GetSaldobalans` call, and those need a look for canonical equivalents too. Only after every reference is moved can the old `Cache.ExtFuncs`, `Cache.ExtFunRefs`, `emptyAction`, `noAction` and `emptyActions18` members be deleted. Compiling with them removed is the quickest way to find any missed call sites.

Tests should pin down three things. Each former alias and its canonical replacement must be the same object, or at least equal. The page must still build with the same sub-node keys in the same positions. Pressing the button must still copy local 1 into attributes 32 and 41, local 2 into 35 and 44, and zero 29 and 38. Both `GetSaldoFromKontoList` calls should still resolve with the same signature, passing 0 for the first list and -1 for the second.